Several Robolectric test classes each repeat the same steps to open a screen from the home page drawer: build the home page, tap the entry, take the started intent, and sometimes check where it goes. Gather this into one shared helper so every test checks the target the same way.

In MessageTest, fromDrawer logs in, then builds a HomePageActivity with Robolectric. It clicks homepage_drawer_xiaoxizhongxin_rl, takes the next started intent from the shadow, and asserts that the intent's component is MessageCenterActivity. DispatchTest has the same steps for ZhengCheDiaoDuActivity. CarTest, MyOrderTest and SettingsTest repeat the build and click, but they do not assert the target class in that code; SettingsTest instead goes through its own next helper. So the same logic lives in five places, and it is checked unevenly.

I'll put one helper on TestServer, the existing shared test utility that already handles login. It takes the drawer entry id and the expected screen class, and it returns the intent after asserting the class name. That way every caller gets the check. I'll return the intent rather than a built activity, because MessageTest and DispatchTest hand the intent on to other helpers, and CarTest waits on rows after building its activity itself. The login stays in each test's own fromDrawer, since not every caller logs in at that point. MessageTest no longer needs the HomePageActivity import. I'll check whether assertEquals and shadowOf are still used elsewhere in the file before touching their imports.